The payment fragments branch on risk levels using bare integers (0, 1, 2, 3, 4) in switch cases and comparisons. The meaning of each number lives only in scattered comments, some of them in Chinese. Each level should be referred to by a single shared, named definition, so the risk handling reads clearly and stays consistent across the password, payment and payment-center screens.

In PayByPasswordFragment, the switch on bean.riskInfo.riskLevel uses case 0 for safe, case 2 for SMS verification via forwardVerifySmsCode, and case 3 for refusal via handleChannelRiskRefuse. PaymentFragment and PaymentCenterFragment repeat the literals 2 and 3, plus 1 for a warning dialog and 4 for password payment. Nothing ties these numbers together, so a typo or a server-side renumbering would go unnoticed. Named constants on RiskInfo keep the value set in one place, next to the field they describe. The alternatives are local constants in each fragment, which would still duplicate the values, or an enum, which would need conversion from the int the model carries.

The constant values must match the current literals exactly, so behaviour stays the same: safe is 0, warning 1, need-verify 2, rejection 3, need-password 4. The default branches must still catch anything unknown. Switch cases need compile-time constants, so these have to be static final ints. I'll keep the existing spelling LEVEL_WORNNING rather than rename it now. A small test should assert each constant's numeric value, so no mapping drifts.